The speed dial tests reach the start page by loading a special start page address with a tile index. That is not how a user gets there. The tests should get there the way a user does, so they cover the real flow: add a favorite through the plus tile, visit another page, then return to the start page by typing its address.

In the reorder test, the setup renames two pages, "One" and "Two", through SavedPageManager. It then calls SpeedDials.load with "operaui://startpage?idx=1" to get the grid showing. The indexed start page address is a shortcut no user takes, so the test says nothing about whether the grid renders correctly after a favorite has been added through the plus tile and the browser has navigated away and back.

I'll replace that one call with the user path. SpeedDials.plus adds "http://127.0.0.1:1/added". SpeedDials.load opens an ordinary page. Browsers.type enters "operaui://startpage". The folder test gets the same setup. The remove and edit tests only need the plus step, and there the edit test keeps the added item and later drags it to the trash. The reorder assertion still expects "One" at root child index 2, and it probably still holds with the extra favorite in the root. I'll confirm that when it runs. Typing the address also has to bring up the same grid that the indexed load did.